The end-to-end test for a seller publishing a live stops at the preview. It checks that the preview shows the title, the cover and the buy button, but it never uses that button. The button is meant to let the seller publish one of their own products into the live. That path is not covered today: the product form, picking several pictures from the gallery, uploading them and saving the product. A regression there would go unnoticed. The test should continue past the buy button and confirm that the product then appears in the live with its title, price and original price.

The test aSellerPublishesALiveWithItsOwnCover currently starts NetServer, resets the uploader to the app's upload host, and walks from 我的 → 我的直播 → 发布直播. It picks and crops a gallery picture and uploads it, then fills in the form. It ends on the live detail, asserting the header title "Ginza night market" and a visible buy_button. Nothing after that is exercised, even though the buy button is the seller's entry into product publishing. The natural fix is to extend this same test rather than write a new one. A new test would have to rebuild the whole chain (server, login, live creation, cover upload) just to reach a live that exists. Continuing in place also keeps the assertion tied to this specific live. So I rename the test to aSellerPublishesALiveWithItsOwnCoverThenAProductInIt and extend its Javadoc.

The flow goes like this. I click buy_button and build ProductPublishActivity from nextStarted(). Then I fill in descriptionEdit, priceEdit, originalPriceEdit and stockEdit. To add pictures, I click the image inside the first cell of imageGridView. That needs imports for GridView and the activity, and the child view lookup by product_publish_gridview_item_image. It also assumes the grid has laid out its first child once the activity is visible, which I should confirm when it runs.

The picker is started for a result. Rather than driving the gallery UI again, I take getNextStartedActivityForResult() and answer it with receiveResult. The answer is a string list under "imgs", which I believe is the key the product screen reads; I still need to verify it. I reuse photo.getPath() three times so the upload handles more than one picture. That matters because the cover only ever uploaded one. Building the list needs java.util.ArrayList. Duplicate paths are a mild edge case: if the screen deduplicates or names uploads by path, three identical entries could behave differently from distinct files. I'll watch for that.

After settle(), I click right_menu to submit, settle again, and assert the activity is finishing. That shows the save round-trip to NetServer succeeded rather than leaving the form open. Then detail.refresh2() reloads the live. I read the first row after the headers, at index getHeaderViewsCount(). On that row I assert product_title is "Hokkaido milk cookies", product_price is "39" and product_sales is "59". That last view apparently shows the original price; I'll check the row layout to be sure I'm asserting what it really displays.

The assertions to pin down are these: the product screen closes on submit, and the product then appears in the live with the description, price and original price the seller entered. Stock isn't displayed, so I only set it. Everything stays inside the existing try/finally, so NetServer.stop() still runs on failure.